Delay times are written into trace headers only in bulk: for a given station group, every layer's delay-time column is filled at once. Some callers need just one delay-time column, identified by its column name, filled for both the shot and the receiver of each trace, for example when a single layer's delay time is requested for display or processing. Today that means writing all layers for each group separately. I want a way to fill exactly one named delay-time column for shots and receivers together, leaving the other layers alone and skipping stations that have no valid delay time.

At present updateStations looks up the group's ID entry in the ensemble dictionary and returns if there is none. It then adds a Float entry for every layer using Pecos.getColNameDT, and for each trace finds the station row with indexOf. It skips rows that are missing or fail isRowValid, and otherwise writes every layer's value from this.rows. All of that is tied to "all layers, one group", so nothing can serve a request for one named column across both groups.

I'll pull the per-layer work into a protected applyLayer(ensemble, group, layer) that resolves the ID entry, adds the one layer's entry and writes that layer only. Rather than repeating the indexOf/isRowValid check, it calls delayTime(id, layer) and skips the trace when the result is NaN. That check replaces the old skip on a missing or invalid row, so I still need to confirm that delayTime returns NaN in exactly those cases. updateStations then just loops over the layers calling applyLayer, which should keep its behaviour. The new public entry point takes a column name, matches it case-insensitively against each layer's DT name, and applies that layer for Tools_Ensemble.SHOT and Tools_Ensemble.RECEIVER. A name that matches no layer does nothing. The lookup is by column name because that is how callers refer to the column. Because callers of this entry point probably can't handle checked exceptions, it catches them and reports them to ExceptionMonitor instead of throwing.

A few edge cases matter. An ensemble with no ID for a group is left untouched for that group only. Stations without a delay time keep whatever header value they already had. Only the requested layer's entry is added to the dictionary. A test should build an ensemble with shot and receiver IDs, some known and some unknown. It should check that the named column gets the right values for both groups, that unknown stations are skipped, that other layers' columns are not created, and that a differently cased name still matches.